The network message class is called Message2. The suffix is confusing because there is no other message type it is being told apart from. Rename it to Message wherever it is used: the handler, the connection, the senders and the tests. Behaviour and wire format must stay exactly as they are.

PacketHandler.handleMessage takes a Message2. It builds Message2 objects for the ping reply (id 42) and for the position reply (id 80). Connection, GameMessenger, CardSubmitTask, GameCanvas.parseValues and the two rules tests all construct or accept the same type. The class has only two constructors, one taking an int id and one taking a byte id with a payload, so the rename is purely mechanical.

I am renaming the class and its file rather than adding a Message alias or subclass. A second name would keep the confusion alive, and Message2 is final anyway. Every reference has to change together, otherwise the build breaks. That includes the imports in the tests and in GameCanvas, and the array type in NetworkRulesTest. I still need to look for any stray references elsewhere in the project. No new test is needed. The existing BattleRulesTest and NetworkRulesTest should pass with only the type name changed, and the NetworkRulesTest framing check confirms that ids, lengths and payloads go over the wire exactly as before.